Clipping modifiers are currently reached through several small pass-through helpers scattered across utility classes: ComposeHelpers.clip/clipToBounds, BackgroundModifiers.clipped, ClipHelpers.clip and ComposeUtils.clip. Each one only forwards to Compose's own clip functions. Having four names for the same operation makes the screens harder to read and easy to drift apart. Call sites such as the sticker editor, charging-save and friends-manage screens should use Compose's clip API directly, and the redundant helpers should go. Clipping behaviour must not change.

In the sticker editor content, the widget sticker area is wrapped in a modifier chain. While hiddenState is false, that chain clips to the WidgetSizeKey shape through ComposeHelpers.clip. Otherwise it uses ComposeHelpers.clipToBounds. The bottom column, aligned bottom-center with an animated height, is cut off through BackgroundModifiers.clipped. Each of these helpers is a one-line static that calls androidx.compose.ui.draw.ClipKt.clip or ClipKt.clipToBounds with the same arguments. The indirection adds nothing and spreads one concept under different names, including "clipped", which hides that it means clipToBounds.

I plan to import ClipKt into each affected file and call ClipKt.clip or ClipKt.clipToBounds at the call sites, passing the same modifier and shape as before. Once nothing references the helpers, I can delete them: the two methods on ComposeHelpers, BackgroundModifiers.clipped, the ClipHelpers class and ComposeUtils.clip. I won't collapse them into one shared wrapper instead, because that would just keep a fourth name alive. The Compose function is already the canonical entry point. The argument order matches, and the helpers' signatures mirror ClipKt's exactly, so each substitution keeps the same behaviour. The hidden/shown branch and the ordering of the modifier chain stay unchanged.

The other callers also need converting before the deletions will compile: the charging-save screen's circular switch and its reupload and preview buttons, and the friends-manage avatar. ComposeHelpers and ComposeUtils keep their other members, so only the clip methods come out. I still need to check the rest of the project for remaining references to these helpers before removing them. A test is hardly needed beyond compiling. If anything, a screenshot check of the sticker editor in both hidden states, and of the bottom panel during its height animation, would confirm the clipping looks the same.